When the old password is wrong on the update-password screen, the "原密码不正确" toast appears but the wait dialog stays on screen and blocks the user from correcting the input and retrying. The dialog should close when that error is reported, and a test should guard it.

In UpdatePasswordViewModel, onNext receives the user list for the old-password check. When the list is empty it only calls tipMsg("原密码不正确"). It never calls showProgress(false), so the progress dialog opened for the request stays up. The non-empty branch goes on to onAccountRight, and that path probably handles the dialog later, which is why only the failure branch gets stuck. The fix is to call showProgress(false) in that branch before the toast. I am not moving it into a shared completion callback, because the success path continues with more work and should keep its dialog.

In UpdatePasswordTest, after waiting for the wrong-password toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the regression, and the test then goes on to the valid change. The LaunchApp lookup rework should find the top-most visible match, and it also still needs a look to be sure a lingering dialog does not hide views.